The mode-2 path of the callback dispatcher and its test use short, unclear names for the store, its cache, its connection and its final-error state. Readers cannot tell what is being failed or closed. The code should use the datastore's real, readable names, and its behaviour should stay the same.

Today mode 2 of CallbackDispatcher casts its target to S_2. When the incoming Throwable is non-null, it pushes T_2(error) into the cache through H.n. It then closes the resource behind the lazy J only if J.isInitialized(), so no connection is created just to be closed. The test checks two cases. In the first, the connection is opened first and an error comes in: the cached state holds that exact exception and the resource closes once. In the second, the store is fresh and the error is null: nothing is initialised, the state stays null, and nothing closes. I want to switch to the datastore's own names: DataStoreImpl, Final with finalException, inMemoryCache with tryUpdate and currentState, and storageConnectionDelegate. Adding aliases over the cryptic names would leave two vocabularies for one thing.

The logic has to stay exactly the same. The assertSame identity check, the single close, and the rule that the lazy connection is never forced all remain what the test pins down. Other code that imports the I0 names probably needs the same change, and I still need to check where it is.